Callers that fetch a user's profile from ChatManager by id (with a refresh flag) go through a method whose name is an unreadable symbol. That makes this common lookup hard to read, search for and maintain. Callers should use a clear, descriptive name for it, with unchanged behaviour.

Right now UserInfoViewModel calls ChatManager.Instance().ᰉ(userId, refresh) in two places: inside getUserInfoLiveData on the work handler, and in getUserInfoSync. The same call shows up in ContactViewModel, GroupViewModel, FileRecordViewHolder, GlobalSearchActivity, DeleteAccountActivity and BaseApplication. The name is unclear, and nothing at a call site tells you it is the single-user profile lookup. I'm pointing every caller at ChatManager's getUserInfo(userId, refresh). The arguments and their order stay the same, so results, threading and null handling don't change. DeleteAccountActivity still checks for a null self. UserInfoViewModel has its own getUserInfo(String, boolean), but the call is qualified through ChatManager.Instance(), so it can't resolve to the view model's method.

The group-scoped lookup ር in FileRecordViewHolder is a separate method and stays out of scope here. Other files probably call ᰉ too, so I'll search the whole project and update each one so nothing still relies on the old name. A test should check that getUserInfoSync and the LiveData path return the same UserInfo as ChatManager does for the same id and refresh flag, including when the result is null.